Executors obtained through ExecutorProvider are looked up under generic marker qualifiers (primary, secondary, tertiary). Code asking for the background, events or I/O executor can end up with the wrong one, or with none. Each provider case should resolve the executor registered for that role.

Right now the switch on `provider` in ExecutorProvider asks the container `c` for an Executor keyed by `TypeKey` with PrimaryMarker, SecondaryMarker or TertiaryMarker for cases 0, 1 and 2. It then passes the result through `checkNotNullMsg` and casts it. The executors are probably bound under role-specific qualifiers instead: background, events and I/O. If so, these lookups don't hit the intended bindings, and the null check fails or the wrong pool comes back. The fix is to swap the qualifier classes to BackgroundQualifier, EventsQualifier and IoQualifier in that order. The null check, the cast and the `break` stay as they are.

I'm keeping the case numbers and only changing the key. The ordering matters, so I still need to confirm that the code passing `provider` really means 0 = background, 1 = events, 2 = I/O. I should also check whether anything else still binds or requests the old markers. A test should resolve each case against a container holding three distinct qualified executors and assert that each case returns the matching one.